The VideoPlayer API is being renamed: the buffer percentage getter, the release and start calls, and several state queries now use new method names. The comment video control view still calls the old names, so it won't compile against the updated player. Update it to use the current names. Behaviour should stay the same: the progress bar, the reset path and the play buttons all keep working as they do now.

Right now this control view casts `player` to VideoPlayer in four places. It reads `getBufferPercentage()` to set the progress bar's secondary progress. It calls `release()` inside `isAdPlaying()`. It calls `start()` in both play branches: one for mobile data or inactive free traffic, which shows a toast first, and one gated on `com.alibaba.android.arouter.d.c_2.K0(context4)`. The player class is renaming these to `getBufferPercent()`, `releasePlayer()` and `startPlayback()`. The sibling controllers make the same rename across their own calls. Those siblings also rename `isBufferingPaused`, `isNormal` and `isMute`, but this file uses none of those names.

I am only renaming at the call sites and leaving the logic alone. The progress calculation, the near-end clamp, the `autoPlay` flag and the `listener.onPlayRequested(true)` calls stay exactly as they are. I still need to search the remaining files for any leftover old names. I also need to check whether `start()` or `release()` now resolve to inherited View or MediaPlayer methods, because then they would compile silently without doing the right thing. A test should confirm that both play branches start playback and that the ad-playing reset still releases the player.